A saved filter passed into the filter analysis screen is sometimes not picked up. The view model's first loads, which run on IO when the screen opens, can miss it or overwrite it. The opened filter needs to be reliably in place for those loads, so analysis, saving and sharing all use it.

Today SavedFilterTask, in its first step, sets viewModel.refreshPending and then writes a copy of filterState's value. The copy carries the entity converted with toDomain and the entity itself as selectedFilterValue. The view model is built while the screen composes, so this write lands in the composition's snapshot. The initial loads run on IO and read and write filterState in the global snapshot at the same time. They probably see the old value, or their own writes conflict with the composition's pending one when it is applied.

I'll wrap the state write in Snapshot.global so it goes straight to the global snapshot. That way it is visible to the IO loads at once, and the composition snapshot no longer holds a stale copy. I'm leaving the refreshPending assignment outside the block, since it is a plain field rather than snapshot state. Moving the whole view model construction out of composition would be a bigger rework than this fix needs. A test should open FilterAnalysisActivity with a filter extra and check that saving stores that filter's options under the typed name.